Several screen tests each carry their own copies of the same helpers: a polling wait, a wait for the next alert dialog, a dialog-button press and a UTF-8 file read. The copies have already drifted; the SMB test polls up to 200 times, the Wi-Fi transfer test 150. These tests also reach the left-menu screens by calling Back and switching content directly instead of tapping the menu entry. The SMB shares screen test should use the shared test-support helpers, so behaviour is defined in one place and screens open the way a user opens them.

Today SmbSharesScreenTest defines its own private until, which polls a Callable up to 200 times with AppHost.settle(100) between tries and then asserts the condition. It also defines dialogAfter, which waits for a showing ShadowAlertDialog different from a previous one, and press, which clicks a button on a given dialog and idles 100 ms. openScreen gets to the SMB screen by calling home.onBackPressed(), idling, calling home.switchContent(204) and idling again. File contents are checked with new String(Files.readAllBytes(...), "UTF-8") in several places. WifiTransferScreensTest has its own near-identical until with a 150-try bound, its own press and a latestDialog variant. CloudFragmentTest uses its own until, read and leftMenu. So the same logic lives in three or more places with different limits.

The fix is to depend on the shared test-support classes instead. I statically import AppHost.until and UiDrive.dialogAfter, replace openScreen's manual Back plus switchContent with UiDrive.leftMenu(home, 204), swap every press(dialog, BUTTON_POSITIVE) for UiDrive.button(BUTTON_POSITIVE), and replace the inline readAllBytes conversions with AppHost.read. Then the private until, dialogAfter and press can go, along with imports that only they or earlier code needed: AdapterView, HttpServer, IOException and Socket. I am not inlining a different helper into each test or keeping local wrappers, because a single definition is what stops the bounds from drifting again.

leftMenu is the more meaningful change. In UiDrive it opens the sliding menu with openleftmenu() when the first menu is not already showing, idles, then finds the entry with the given id in R.id.leftmenulist and clicks it, failing with "no left menu entry" if it is missing. That exercises the real menu row rather than calling switchContent, which is closer to what a user does. It needs to leave the SmbFileFragment in R.id.content_frame, as the old direct switch did, so openScreen's lookup of the fragment and its dir_listview still works.

The shared button helper probably acts on the latest showing dialog rather than a dialog passed in, so the order matters. Before each button press, the test must already have waited for the dialog it means to press. For login, create and rename that is true, because each is obtained from dialogAfter just above. The delete confirmation used to be fetched and pressed in one expression; I split it so dialogAfter(rename) still runs first and the press follows. Its return value is unused, but the wait is the point. I should check that UiDrive.button idles afterwards the way the old press did, since the following steps call dialogAfter or tap right away.

The shared until may not poll 200 times. Its bound still needs a look, because SMB scan and login over the loopback Samba server may be the slowest waits here. If the shared limit is lower, a slow step could fail where it passed before, and the fix belongs in AppHost rather than in a local copy. AppHost.read should decode as UTF-8 like the old inline code. The expected strings are plain ASCII, so that is low risk either way.

What the tests should pin down stays the same: anonymous browsing opens the file, picture and video, and a wrong password shows login_failed before the right one is saved under SMBPRE. Beyond that, upload, folder creation, copy, a refused rename onto taken.txt with the selection kept, renaming to b.txt and deletion should all behave as before. Those tests passing with the shared helpers and real menu navigation is the check.